The verification screen passes bare integers like 1 and 3 as the SweetAlertDialog type when it reports a lost network connection or a failed server reply. A reader can't tell which dialog style each number means. The calls should name the intended dialog type so the code reads clearly. What the user sees should not change.

The method that fires the verification request has a network check, and when the device is offline it opens a SweetAlertDialog of type 3 with the "oops" title and the network message. The response handler opens a dialog for any code other than "TXN". It picks type 1 when the code is "ERROR" and type 3 otherwise. Nothing in the source says which look those integers produce. The same bare numbers show up in other screens, so I'm replacing them with the library's named constants everywhere, not only here.

In this file 3 becomes SweetAlertDialog.WARNING_TYPE and 1 becomes SweetAlertDialog.ERROR_TYPE. I'm not adding a local alias or a helper, because the library's own names are already the clearest choice. The ternary on "ERROR" keeps its shape, and the title, content text and the TXN/Aadhaar OTP branch stay as they are. The one thing to confirm is that the library assigns those constants the same values the literals had. Otherwise the dialogs would change appearance. A check should pin down that the offline dialog and the non-TXN dialogs still come up with the same type as before.